The event editor and the event list dialog pass bare integers to each other when a layout closes: 1 for a save, 2 for a delete, and 3 and 4 for switching to the week or date view. Dialog type indices saved in state are bare numbers as well. This is fragile and hard to read. The meanings should be named and shared so that the sender and the receiver cannot drift apart.

Right now EventLayout calls close(2) after deleteEvent in the delete confirmation's onOK. It calls close(1) after every save path: a new-event insert, a non-repeating update, and each of the three options in the modify-option dialog for repeating events. EventListDialog's onClose listener switches on case 1 and case 2 to either append the new event or remove the tapped one before reloading. Its own buttons close with 4 and 3, and comments are the only thing that explain these numbers. I want named action constants on OnCloseListener (ACTION_UPDATE, ACTION_DELETE, ACTION_TO_DATE, ACTION_TO_WEEK) so that every sender and the switch refer to the same symbols. A separate enum is not needed, because close already takes an int and callers would otherwise have to change.

The constants have to keep the existing values 1 through 4. Owners that switch on these codes, and probably some I haven't checked, must keep working. For the same reason the saved "dialog index" key and its values 1 and 4 get named too, and their values must not change or restored state breaks. The save flow itself stays as it is. Case 1 and case 2 of the modify option, along with the default branch, still behave the same, and addToInputHistory still runs only on success. A test should check that save closes with ACTION_UPDATE, delete closes with ACTION_DELETE, and the numeric values are unchanged.